The glucose chart screen doesn't compile. Its layout and view lookups point at R.layout_2 and R.id_2. Those names are unclear and don't match the project's generated resource classes. The recycler view divider is also attached through a call named h that RecyclerView doesn't offer. The screen should inflate its layouts, find its title bar, list, chart and calendar popup views, and add the list divider through the normal resource and RecyclerView APIs. Until it does, the blood-glucose chart and report list can't be built or opened, and the analysis screens can't ship.

In initViews, GlucoseChartFragment sets its content layout from R.layout_2.glucose_chart_layout. It then looks up each of these views through R.id_2: the title text, the back and calendar images, the HbA1c back button, the recycler view, the type and before/after labels, the LineChart, its wrapping layout and the hide-chart checkbox. The marker view and the calendar popup also inflate from R.layout_2. The popup's month_1, month_3 and month_6 entries and the onClick switch cases use R.id_2 too. I don't know where the _2 suffix comes from. The resource names after it (center_title, img_title_left, glucose_chart and so on) look like ordinary layout ids. The fix is to address them through R.layout and R.id with the names unchanged. IndicatorListFragment uses the same titles and content_frame and needs the identical rename. The two fragments have to agree, because IndicatorListFragment pushes this chart fragment into content_frame.

The other real defect is in the data-loading branch. On first load, the code builds an AnalysisReportAdapter and calls recycleView.h with a DividerItemDecoration. RecyclerView has no public method h, and the intent is plain: add the divider once, then set the adapter. So it becomes addItemDecoration. The nearby comment says only the first load adds the divider, and I keep that behaviour. Adding it on every reload would stack decorations and thicken the dividers. The else branch already skips it, so that stays as it is.

I also considered switching everything to view binding, or caching the inflated views differently. Both would churn a fragment that otherwise works, and IndicatorListFragment would have to follow. Keeping findViewById with the correct R classes is the smallest change that compiles, and it matches how the sibling fragments are written.

Several edge cases need a check. The onClick switch uses R.id constants as case labels, which only compiles if those fields are final. That holds in an application module, but I should confirm this fragment isn't in a library module, where ids are non-final and the switch would need to become if/else. A few raw integers remain: 2131362169 is passed to findViewById, 2131367640 is a case label, and 2131558984 is passed into the adapter. They aren't part of this rename, and they're fragile because they depend on the current resource table. They still need a separate look to map them to named resources. The left-back case still calls getActivity().finish() before switchFragment and hideKeyboard. I'm not changing that ordering here, but it deserves a look.

Beyond this file and IndicatorListFragment, I need to confirm the referenced layouts exist: glucose_chart_layout, custom_marker_view and calendar_button_window. I also need every id used here to be defined in them, including glucose_chart_layout as an id on the LinearLayout, not just as a layout name. R.mipmap.icon_top_management_calendar and R.drawable.list_divider already use the standard classes and stay as they are.

For testing, the build compiling is the first gate. A fragment or instrumentation test should open the chart and assert a few things: the title and calendar icon are visible, tapping the calendar image shows the popup with its three month options, and the recycler view has exactly one item decoration after the first load. It should still have one after a second load. Tapping the left back image should finish the host activity.